Several test classes each carry their own copy of the same loop, which walks up from a view showing some text to its list row, and of the code that taps a ListView item through its list. The copies differ slightly and clutter the tests. The test host should offer both once, so every test reuses the same behaviour.

Right now `AppHost.clickInRow` already walks up from `find(rowText)` until the parent is a RecyclerView or an AbsListView, and stops with null if it runs out of parents. The tests repeat that walk on their own. HomeJobsTest has `tapListItem` and an inline RecyclerView walk, SettingsJobsTest has `clickRow`, and PointsJobsTest has another walk. Those copies don't check for null, so a missing ancestor ends in a cast exception or an NPE instead of a clear failure. I'll move the existing walk into a public `row(text)` that returns the row or null, and have `clickInRow` use it. I'll also add `tapListItem(text)` on the host, which calls `performItemClick` with the position and item id and then settles. It casts the row's parent to AbsListView, so it only makes sense for ListView rows.

Then the three test classes switch to `host.row` and `host.tapListItem` and drop their private helpers and the unused imports. The existing Mode/Elektronik category tests and the overlay-visibility check already exercise these paths. If they pass unchanged, the refactor is correct.